Preparing a photo can crash when the image data cannot be decoded, because the resized decode may return nothing and its size is read anyway. The input stream can also stay open if reading fails. The task should handle both cases gracefully instead of crashing.

Right now PreparePhotoTask reads every byte from the stream and then calls close() as a separate step. If readBytes throws, the stream is never closed. Wrapping the read in use fixes this, because the stream gets closed on both the success path and the failure path. After that, the task decodes the bounds first, works out a sample size and calls BitmapFactory.decodeByteArray. That call returns null for corrupt or unsupported data, but the code reads bitmap.width right away, so the app crashes on bad input.

I am putting a null check in the condition that decides whether to downscale, so a null bitmap skips the createScaledBitmap step. Whatever runs after this probably still has to handle a null bitmap, and I need to check how that result is reported. A test should feed the task undecodable bytes and confirm it does not crash. It should also confirm that an oversized valid image still ends up with its longer side scaled to maxSize.